The profile ("me") screen no longer matches the shared helper and API-client layer it depends on. Several of the helper and API methods it calls have been renamed or re-signatured, and the screen is out of step with them. The check for whether the download service is already running compares against a hard-coded class name that may not match the app's own service. The screen should build against the current shared layer and keep the same behaviour for picking and uploading a profile photo, showing the "insert SD card" toast, and detecting a running download. The other screens being updated alongside it need to agree with it.

Right now the screen decides whether a download is in progress by walking up to 30 running services. It compares each class name against the literal "cn.com.rmlt.app.service.DownloadService". That string probably does not name this app's service, so the check may always report false. Referencing DownloadService.class.getName() ties the comparison to the real class, so it stays correct if the class moves. The settings screen has the same loop and gets the same fix.

The rest is call-site alignment with the shared layer. Gallery path resolution becomes AppUtils.getFilePathFromUri(activity, uri). The context now comes first, and I have to swap the arguments, not just rename, or the compile error will point at the wrong thing. The avatar upload becomes getApiClient().uploadAvatar(imageFile, auth), the same call the center-message screen now uses. The SD-card toast becomes ToastUtil.showToastById, since it passes a string resource id. After a successful upload I keep storing the local file path as the cache key, and handler message 2 still goes out on an empty result.

In the upload thread, the separate HttpErrorException and NoMoreDataException catches go, leaving only DrabeTroException. Each of the three only printed the stack trace, so folding them changes no visible behaviour. Before relying on that, I need to confirm that uploadAvatar's declared exceptions are all covered by DrabeTroException. If they are not, dropping the catches will not compile. NoMoreDataException still exists, since the sign-up screen keeps catching it, so this is a per-call decision. A test should show that the running-service check returns true while DownloadService is running. It should also cover a gallery URI resolving to a real file path, and check that a successful avatar upload saves the user with the file's absolute path as the cache key.